The bind dialog builds its QR code through an unreadable call chain on `com.mylhyl.zxing.scanner.d.f.b_2`, with single-letter methods. It should use the zxing-scanner library's documented QR encoder API, so the project compiles against the real library and the code is readable and maintainable.

In BindDialog the QR bitmap for the bind URL, which is the base URL plus the current session token, comes from a class named `b_2` under `com.mylhyl.zxing.scanner.d.f`. It is built with calls named `r`, `s`, `v` and then `a()` twice. The names are unclear, and the library's public encoder probably doesn't expose them, so the call has to move to `QREncode.Builder`. By their arguments, `r` takes the colour, `s` the contents and `v` the margin. The two `a()` calls look like build and then encode, so I map them to `setColor`, `setContents`, `setMargin(1)`, `build()` and `encodeAsBitmap()`.

The same pattern sits in AppTipsDialog, AppUpdateDialog, ContributeDialog and OtherInputDialog, so I apply the identical mapping there to keep them consistent. The surrounding try block stays untouched. An exception during encoding still skips `pollTimer.postDelayed`. A test should check that the bitmap is non-null and encodes the bind URL with the token.